The camera settings screen shows the wrong size for the used space on the SD card. It shows a near-zero figure instead of the real amount (for example 750 MB once the card holds 750 MB of recordings). Users should see the actual used space next to the storage medium label.

In CameraSettingsActivity, the used space is computed as volume_capacity minus volume_freeSize. That difference is then divided by 1024 three times and passed to ConventionalUtils.formatSize. The volume's sizes are in MB, but formatSize expects KB. So the value is scaled the wrong way, and the "存储介质(...)" label shows a tiny number. The fix is to multiply the MB difference by 1024.0 and leave formatSize alone, because it is a shared helper that probably has other callers that pass KB. I'll add a comment on the units next to the call so the mismatch is not reintroduced. The toInt() on volume_capacity stays as it is.

For the test, theCardIsFormattedWithItsProgressShown already opens the settings. I'll seed the fake SDK with 25 two-minute recordings at 256 KB a second, which is 750 MB. Then I'll assert the capacity text reads "存储介质(750.00MB)" before formatting starts, which pins down both the unit conversion and formatSize's two-decimal output.